Theme handling still goes through the old `common.ThemeManager`, even though theme loading and applying now live in `app.http.ThemeUtils`. MainActivity should re-check and re-apply the system theme mode through `ThemeUtils`, so there is one source of truth for theming and the old dependency can be dropped.

MainActivity keeps a `skipThemeUpdate` flag. When the flag is not set, it logs with `AppLog.info()`, asks `ThemeManager.getThemeMode(this)` for the stored mode, and if that mode is `ThemeMode.SYSTEM` it calls `ThemeManager.applyThemeMode(this, ThemeMode.SYSTEM)`. It then resets the flag. `TelecomApp.attachBaseContext` is moving to `ThemeUtils.applyTheme`, so this activity is one of the remaining users of `ThemeManager`. I will switch it to `ThemeUtils.loadThemeMode` and `ThemeUtils.applyTheme`, which take the same arguments.

The condition and the skip-flag logic stay as they are. Only the calls and the import change. Callers that pass `null` for the mode, as the application class does, need to behave the same under `ThemeUtils`, and that needs a look. Any other places still importing `common.ThemeManager` also need checking. A test should confirm two things. When the stored mode is SYSTEM, a configuration change re-applies SYSTEM. When `skipThemeUpdate` is set, that one call is skipped.